The exercise-save coroutine in the activities animation tasks still gets its progress stream from the fragment's old exercise store, keyed by owner and exercise ids. It also builds its collector from the workout-review package. Saving should instead follow the per-workout flow the activities screen now exposes, keyed by workout type and id, and use the activities screen's own save handling.

Right now ExerciseSaveCoroutine branches on a selector. For 1 it casts the subject to RoomWSExercise, otherwise to RoomExercise. In both branches it gets a progress flow from fragment.exerciseStore().observeProgress using the exercise's ownerId and exerciseId. It then collects that flow with an ExerciseProgressCollector taken from app.workout.review, passing count, the fragment, fallbackCount, the results list, the exercise, and a 0 or 1 tag. The store-based flow is keyed on owner and exercise, but the activities screen now tracks progress per workout. So I switch both branches to fragment.getExerciseViewModel().workoutFlow. The RoomWSExercise branch passes workoutType and workoutId, and the RoomExercise branch passes type and id. I probably need to check that these fields exist and mean the same thing on both entities.

For the collector I import app.activities3.ExerciseSaveHandler aliased as ExerciseProgressCollector. That keeps both call sites and their argument order unchanged. I need to confirm that ExerciseSaveHandler takes the same six arguments and collects the new flow's element type. The collect call still suspends for as long as the flow emits. A test should check that each branch reads the flow for the right workout key and that results are filled through the new handler.